The quantity stepper view tests look up their text views and buttons with bare findViewById calls and leave the element type to inference from wherever the result goes. That leans on nullability and inference that the compiler may not accept once lookups are treated as nullable. If a layout id stops matching, the failure also surfaces far from the lookup. I want every lookup in these tests to state its view type and fail right at the lookup when the view is missing. Button lookups should read the same way as the existing text helper, so the tests stay short and keep compiling.

Right now the test has one helper, shown, that returns findViewById(id) as a TextView. It relies on the return type to infer the generic argument and treats a nullable-or-platform result as non-null with no check. Button lookups are passed straight into tap, as in tap(kilo.findViewById(R.id.more_green_button)), so T is inferred from tap's parameter. The one explicit case is findViewById<View>(R.id.less_button). If findViewById is seen as returning a nullable value, which is probably the case with current SDK annotations, these call sites either fail to compile or push a null into tap. A missing id would then show up as an obscure error inside tap or on a later property read, not at the lookup.

I'll make shown pass TextView explicitly and assert non-null with !!. I'll add a matching button helper that does the same for View and use it wherever a button is looked up: the more_green_button and more_button taps in the unit test, and less_button and more_button in the listener test. I could annotate each call site with a type argument and !!, but that repeats the same noise about a dozen times. A second small extension next to shown keeps the assertions readable. Using View rather than Button for the helper avoids assuming the concrete widget class behind these ids.

This changes how the tests are written, not what they check. The expected strings ("250 grams", "1 pc", "1.0 kg", "4 pc", "2 units") stay the same, as do the GONE visibility check, the disabled state of less at quantity 2, and the recorded list of Add/Subtract changes ending at Add to 50. The rest of the file, such as the not-signed-in section, still needs a look for any remaining raw findViewById calls that should use these helpers.